In HoldToSpeakActivity, the permission result handler compares grantResults against a bare 0 and passes a bare 0 as the toast duration. A comment is needed to explain what those zeros mean. The code should say what it means directly, matching the named Android constants being adopted across the other listeners and activities.

Right now onRequestPermissionsResult checks that the request code is permissionRequestCode. It then shows "Hold Button to Speak" if grantResults is non-empty and its first entry equals 0, and "Audio Permission Needed" otherwise. The toast duration is a literal 0. Besides the empty-array rule, the comment above the call exists to say that the first 0 is PackageManager.PERMISSION_GRANTED and the second is Toast.LENGTH_SHORT. I will replace both literals with those constants, import PackageManager, and trim the comment to the part that still adds something: an empty grantResults, as on a cancelled request, counts as denied.

The values are identical, so behaviour does not change. The length check still short-circuits before grantResults[0], so a cancelled request still gets the denial toast instead of an index error. This matches the rest of the sweep: the RECORD_AUDIO checks now compare against PERMISSION_GRANTED, and the play toast uses LENGTH_LONG. A test should pin down three cases: granted shows "Hold Button to Speak", denied shows "Audio Permission Needed", and an empty array shows "Audio Permission Needed".